Each test class for a home-screen tab, such as the "my center", main page and healthy-follow tabs, defines its own nested host activity that puts its fragment into a bare container. The copies are the same except for the fragment class. Tests for further tabs are coming, and each would add another copy. There should be one shared way to open any tab fragment the way the home screen hosts it. Separately, the helper that collects a screen's visible texts also returns text from off-screen pager pages, so assertions about what the user actually sees cannot be written.

Today each tab test declares a nested Host extending FragmentActivity. Its onCreate builds a FrameLayout with id android.R.id.custom, sets it as the content view, and adds a hard-coded fragment such as MyCenterFragment, MainPageFragment or HealthyFollowFragment. The tests then build it with Robolectric.buildActivity(Host.class).setup().get(). Only the fragment differs between the copies. I want one host in TestSupport that reads the fragment class name from an intent extra "tab" and creates the fragment by reflection, plus a helper tab(Class) that builds and sets up that activity. Tests then call TestSupport.tab(MyCenterFragment.class) and hold the result as a FragmentActivity.

I could pass a fragment instance or a factory instead of a class name. But an Activity gets its inputs only through its Intent, and Robolectric creates it. A class name in an extra is the simplest input that works. Reflection requires each tab fragment to have a public no-arg constructor, which the fragment manager already expects. A ReflectiveOperationException is rethrown as a RuntimeException so a bad class fails loudly.

The texts helper walks the view tree and collects every visible, non-empty TextView. Inside a ViewPager the neighbouring pages are laid out and VISIBLE, so their text leaks into the result. I am adding an overload texts(v, onScreen). When onScreen is true, collection also skips any view whose getGlobalVisibleRect returns false, meaning it does not intersect the screen. The one-argument texts keeps its current behaviour, so existing assertions are unaffected. The check cuts off the whole subtree at an off-screen group, which is what I want for a pager page. Under Robolectric, global visible rects depend on layout actually having run, so that needs a look when the first caller uses it.

The three test classes need their Host removed, their signatures changed from Host to FragmentActivity, and their now-unused imports (Bundle, FrameLayout, Looper, Robolectric where unused) dropped. The existing tests are the check that the shared host behaves like the old copies. For the new overload, a test should confirm that with onScreen set, text on a pager's off-screen page is left out while the current page's text remains.